The Java topic HTML builder no longer compiles. The shared helpers it uses to render choice options, school-bank options and method tags no longer sit under `PaperHtmlHelper`; the paper library now exposes them from another class. Several entities also now return difficulty degree as a number rather than a string.

The builder needs to compile and work against the current library. Its topic pages for basket, review, folder, detail and exam-analysis views should render the same HTML as before. These pages are everywhere in the app, so a broken build here blocks everything else.

Right now the builder imports `com.alnevel.library.paper.PaperHtmlHelper` and calls `PaperHtmlHelper.INSTANCE` in several places: `optionsHtml` for single- and multiple-choice topics (topic types 1 and 2), `schoolOptionsHtml` for school-bank topics, and `methodTagsWithDivider(bean.getMethods(), false)` in `buildTopicDetailHtml`. The `INSTANCE` access means the helper is a Kotlin object. In the paper library those functions are now reached as `com.alnevel.library.paper.TopicHtmlBuilder`, which the Kotlin builder in `app.settings` already calls for `optionsHtml` and `methodTagsHtml`. So every call site here has to point at the new owner.

The catch is the name. This Java class is itself called `TopicHtmlBuilder`. Importing the library class of the same simple name would clash with the class being declared, and Java has no import aliasing. Renaming this class would ripple out to every caller of its static `build…` methods, which is far more churn than the task needs. I'll drop the `PaperHtmlHelper` import and write the fully qualified `com.alnevel.library.paper.TopicHtmlBuilder.INSTANCE` at each call site. It's verbose but unambiguous. I'll keep `INSTANCE` because the helper is still an object, and I'll keep the method names and arguments exactly as they are.

The second break is the difficulty locals. Three of the build methods currently store the entity's difficulty degree in a `String` local, and those getters now return numbers.

- In the method that uses `getDifficultyDegree()` next to `getTopicId()` and `getUpdateTime()`, the value becomes an `int`.
- The one reading `getTopicDifficultyDegree()` becomes a `double`.
- `TopicDetailEntity.getDifficultyDegree()` returns a boxed `Double`, so that local is typed `Double`, not a primitive. That keeps a missing value from throwing on unboxing.

I'll match each local to its getter's actual return type rather than forcing everything to one type.

The edge cases are in how those locals are used further down, which I still need to check in each method. If they are concatenated into the HTML, the output text changes. An `int` prints with no decimals, a `double` prints in Java's default form such as "0.5" or "1.0", and a null `Double` prints the literal "null" instead of an empty string. If any code calls `TextUtils.isEmpty` or string methods on these values, it won't compile against a number and needs rewriting. A null check then suits the `Double` case. For the primitive cases, I'll decide whether zero should mean "no difficulty". I'll also make sure any display formatting, such as a fixed number of decimals, is still applied where the old string came preformatted from the server.

Beyond this file, any other caller of `PaperHtmlHelper` in the project will break the same way and needs the same repointing. Any other consumer of these difficulty getters that assumed a string needs the same type fix. The option branches themselves, the fallback `"<div></div>"` for empty or non-choice topics, and the `JsTopicListener` onclick hooks stay as they are.

For tests, I'd build each page from a fixture entity with topic type 1 and a non-empty option list, and compare the options block to the library's `optionsHtml` output. A school-bank fixture should go through `schoolOptionsHtml`, and a detail fixture with methods should go through `methodTagsWithDivider` with the divider flag off. Topic types other than 1 and 2, and empty option lists, should still yield `"<div></div>"`. For difficulty, I'd check how an integer value, a fractional double and a null `Double` each appear in the final HTML, so any formatting change is deliberate and visible.